The hand-maintained Moshi adapter for AddressComponent keeps its parsed fields in locals named str, str2 and list. Anyone reading or debugging fromJson has to work out which of these holds long_name, short_name or types. Tracing a mismatch between a required key and its null check is slow, and a swapped field is hard to spot. Give these locals descriptive names that match the properties they fill. Parsing behaviour must not change: key matching, the unexpectedNull and missingProperty errors, their order, and the constructed AddressComponent all stay exactly as they are.

Right now fromJson opens the object and declares three nulls: str, str2 and list. It loops over selectName. Index 0 reads long_name into str and throws unexpectedNull("longName", "long_name") on an explicit null. Index 2 reads types into list, and an explicit null throws unexpectedNull("types_", "types"). Index 1 falls into the else branch, reads short_name into str2 and does the same check. Unknown keys, index -1, are skipped. A repeated key overwrites the earlier value. After endObject the method checks str, str2 and list in that order and throws missingProperty for the first absent one. Otherwise it builds AddressComponent(str, str2, list). The logic is fine. The problem is that str versus str2 carries no meaning. The nested branch order, with index 1 handled last under else, makes it easy to read the wrong variable as short_name.

I am renaming the locals to longName, shortName and types, after the Kotlin properties. I am not restructuring the branching into a switch or reordering the checks. This is meant to be a pure rename, so nothing about error precedence or messages moves. The types local follows the JSON key. The property name used in the error text stays "types_", and I leave that string alone because callers or tests may match on it. I also keep the Intrinsics.checkNotNullExpressionValue calls and the thrown exception variable names unchanged to keep the change minimal.

The sibling adapters get the same treatment so the parsing layer reads consistently. GoogleGeoCodeResultJsonAdapter gets components, formattedAddress, placeId and types. GoogleGeoCodeResponseJsonAdapter gets results and status. There, status is assigned inside a compound condition, so that assignment is renamed in place. Since types now appears as a local in two adapters, I should check that none collides with a field or parameter in scope. These are method locals, so probably not.

Tests should pin down that behaviour is identical. A full object in any key order parses to the same AddressComponent. An explicit null for long_name, short_name or types raises unexpectedNull naming longName, shortName or types_ respectively. When keys are missing, the missingProperty error names the first one in the order longName, shortName, types_. An unknown key is ignored, and a duplicate key keeps the last value. Similar cases for the other two adapters would guard the renames there, especially that a null place_id still yields a null placeId without throwing.